In CardPlusListener, the stock cap for the plus button is kept in a field called position. Anyone reading the check assumes it compares against a list index, and the class comment has to explain the mismatch. The field should be named for what it holds so the quantity cap reads correctly.

The constructor takes a parameter named stock and stores it in a final field named position. onClick compares the current quantity against that field before incrementing: if num < position, it bumps num and writes it into adapter.quantities under the SKU id taken from the view's tag. So the value is a stock limit, not an adapter position. One hint of that is the class doc, which says stock "is passed in as position."

I'll rename the field to stock, update the assignment and the comparison, and drop the apology from the doc. Behaviour doesn't change. The cap stays inclusive, and the existing comment already states this: with stock 3, a value of 3 only shows the toast. SkuPlusListener has the same misnamed field and gets the same rename. I'll check any other references to position before finishing. A test should confirm the boundary: below stock it increments, and at stock it does not.